When the picker reopens after camera captures, it can crash while moving cached shots into the grid and selection. Separately, cancelling a capture on Android Q sometimes leaves the unused temporary photo in the media store. Both should work reliably.

In the non-camera branch, the loop walks androidImagePicker.getCacheItemList() directly and inserts each item at index 0 of the first ImageSet. The comment says items marked selected are also added to the selected set and removed from the cache, so the cache list probably changes while the enhanced-for iterates it, which would throw ConcurrentModificationException. I'll iterate over a new ArrayList copy of the cache list, so removals hit the real cache and not the iterator. The result is the same as before whenever nothing was removed mid-loop. A test should run with several cached items, some selected, and check there's no crash and every item lands in the set.

For the Android Q cleanup, the code looks up a content Uri from the TEMP_PHOTO path with FileUtils.getImageContentUri. That lookup can probably return null or miss the entry, and then the delete is skipped. I'll delete using the Uri kept for the temp photo, TEMP_PHOTO_URI. I still need to check that it is assigned when the capture starts and cleared afterwards. The existing null check stays.